On the "my abnormal records" screen, loading more records can leave the list in a bad state. A failed or garbled load-more response leaves the pull-up spinner running. The page offset advances anyway, so the next load skips a page. A fresh load from the start does not reset the offset. Pagination should stay consistent, and the spinner should always stop, even when a request fails or returns bad data.

Today the load-more path builds a CheckWorkRecpredRequest whose onSuccess parses the response into myJson and hands it to getCheckWorkDetailContents. That method is what calls onRefreshComplete. There is no onError override, so a network failure never stops mPoull's indicator. pagerNum was probably already bumped by 20 before the send, and nothing rolls it back. If the JSON fails to parse, the exception is only printed and the method goes on with a stale or null myJson. Separately, httpclient always asks for offset 0 but leaves pagerNum alone, as its own comment says, so a later load-more continues from an old offset. Its parse failure likewise passes a possibly null myJson along.

I'll add onError and handle the parse failure on the load-more path the same way. Each rolls pagerNum back by 20, clamped at zero with Math.max, calls onRefreshComplete, and returns. If a load-more succeeds before mAdapter exists, I reset pagerNum to 0 and fall back to httpclient rather than appending to nothing. httpclient sets pagerNum to 0 itself, and on its parse failure it uses an empty JSONArray, so getCheckWorkDetailContents still runs and the refresh still completes. Tests should cover these cases: a failed load-more then a retry requests the same offset; malformed data stops the indicator; after a full reload, pagerNum starts from zero.